The recording countdown label shows the wrong numbers. The timer runs four seconds, but because each tick arrives a few milliseconds before a whole second, the label shows one less than the seconds actually left. It should read 4, 3, 2, 1 before recording starts.

In RecordingCountdown.onTick, the label value is millisUntilFinished divided by 1000 and cast to int, so the fraction is cut off. With super(4000L, 1000L), ticks land just under each whole second, for example around 3995 ms. Cutting the fraction turns that into 3, so every number is one low and the 4 never appears. The constructor comment describes 3, 2, 1, which matches the current behaviour rather than the intent. FaceCamCountdown has the same truncation and gets the same fix.

I round the seconds value instead of truncating it. Taking the ceiling would also handle early ticks, but a tick arriving a little late, such as 1005 ms, would then show 2. Rounding absorbs small drift in either direction. I also update both comments so they describe 4, 3, 2, 1 and say why the value is rounded. A test should feed ticks slightly before and slightly after each second and check that the label reads 4, 3, 2, 1.